Empty-body API calls such as removing a wrong question, marking a question correct, deleting a note and saving or submitting an exercise still use the project's own ApiResponse wrapper. These calls should use Retrofit's standard Response type, so that callers get the usual success check and status code and the codebase carries one response type instead of two.

In this fragment, when an answer is correct, `removeWrongQuestion` is called on StatsApi. Its result is subscribed to with an `ApiObserver<ApiResponse<Void>>`, and `onData` sends the "question.wrong.changed" action through `sendAction`. The callback never looks at the response body or its fields. So here the work is only swapping the import to `retrofit2.Response` and updating the observer's type parameter and the `onData` signature. I keep the parameter name as it is, since renaming it would just be noise. The change only compiles if `StatsApi.removeWrongQuestion` returns `Observable<Response<Void>>`. I still need to check that declaration, and probably update it alongside.

This has to be done in one go. Every subscriber of these endpoints needs to move at the same time: the two ExerciseViewModels, AnswerSync, EditNoteActivity, GwyPractiseRender, CetEnglishPracticeFragment and PracticeFragment. Callers that read the result switch from `isSuccess()` and `getCode()` to `isSuccessful()` and `code()`. A test should check that a 2xx response still sends the "question.wrong.changed" action from this fragment.